The booster purchase row still calls the old UI helper names for styling its buy button and creating the points label. The rest of the UI layer is moving to the new naming. This row should follow the same naming so it compiles and matches the other screens.

BoosterItemLayout styles its buy button with UiStyle.styleButton(buyButton, 11). It builds the booster points label with skin.createLabel(). Across the UI code these names are being replaced. Button styling becomes UiStyle.applyButtonStyle, and factory label creation becomes createTextWidget. The same swap is happening in the highroller balance warning and the forgot password dialog. If this file keeps the old calls, it will break once the old names go away, or it will be the odd one out. So I only need to swap the call sites. The arguments stay the same, including style 11, and so does the order of calls.

The comment after the button setup says some code must run after styleButton and setWidth. It reads the button's final size. I keep that ordering, so the style call still comes before setWidth. The comment text still names styleButton and should be updated to the new name. Other uses of the old names in this file probably need the same swap, so I should check. A test or visual check should confirm that the booster row's button width and the points label's placement do not change.